The two "user authentication level too low" prompts in MicroServiceUtil pass their confirm action under a parameter name the confirm-dialog helper does not accept. The code should compile again, and tapping the confirm button should still open personal identity verification so users can raise their level.

MicroServiceUtil has two branches where the user's authentication level is too low. Each builds a confirm dialog with the context, a title, a message and a trailing named lambda, `onConfirmClick`, that calls `ZWPersonAuthSwitch.showPersonVerify(context)`. Each then shows the dialog and returns false. The helper being called is probably `AppDialogs.confirm`, whose click callback is named `positiveBtnListener`. So `onConfirmClick` does not resolve, and the confirm action cannot be wired up.

I will rename the argument at both call sites rather than add an `onConfirmClick` alias to the helper. One name for the positive callback keeps that API simple. The argument must stay named. In `confirm`, `positiveBtnName` comes before `positiveBtnListener`, so passing the lambda by position would land on the button-name parameter. Nothing else about these branches changes: same texts, default button labels, and the `return false`.

A test should check that confirming the dialog calls `showPersonVerify` with the same context, and that the method still returns false.